The freeze and shock staffs expose a method named getUse1 that returns the time at which a stack's cooldown ends. The name says nothing about what it returns, so callers, including the event handler that shows seconds remaining, are hard to read. It should get a descriptive name.

Both ExStaffFreezeItem and ExStaffShockItem have getUse1(ItemStack), which returns a timestamp in milliseconds. Callers subtract System.currentTimeMillis() from it to get the cooldown time left. A stack with more than one item reports 0, and so does a stack with no "mRep" tag, which leaves the difference negative and the staff usable. The name "Use1" hides all of this. I am renaming it to getCooldownEnd so that "getCooldownEnd(stack) - time" reads as what it is. This is a pure rename with no behavioural change, and I am keeping it on each class rather than pulling it into ExtendedStaffItem.

The call sites are the use checks in both staff classes and the shock staff branch in EventHandler, including its comment that mentions the old name. I should search the project for any other getUse1 references, such as other staff subclasses, so nothing breaks at compile time. A clean build is the main test. A quick check that the cooldown message and the seconds-left display still count down would confirm nothing was miswired.